On the "ATMs by metro" list, the city of service is never picked up from the current user's data, so stations load with the city left as "none". After the station list has been narrowed, for example by searching, tapping a station can load and attach ATMs for a different station. Each tapped station should load and show its own ATMs, within the user's actual city.

Right now the fragment looks for CityOfService at the top level of the getCurrentUser() JSON. The response nests the user under result and then user, so getJSONObject throws. The catch keeps cityId at "none", and that value goes to the station loader. I'll read result → user → CityOfService → Id instead. The map fragment reads the city the same way and needs the same fix, or the two screens will disagree.

The wrong-station bug comes from indexing. groupPosition and clickedMetroId are positions in the expandable adapter, but the code uses them to look up entries in metros. My guess is the adapter can hold a filtered view, so those positions no longer match metros. I could keep a map between the two sets of positions, but asking exAdpt.getGroup for the Metro at that position is simpler and always matches what the user tapped. I'll use it both for the id sent to the loader and for the group that receives data.atms. The result still goes through saveArrayList(metros). Since the group object is probably shared with metros, that should carry the ATMs over, but I still need to check it. One edge case remains: clickedMetroId is the position at the moment of the tap, so if the list changes before the loader returns, the ATMs could land on a different group. Tests should check three things. The stored city must equal the user's CityOfService Id. Tapping a station in a filtered list must request that station's id. The returned ATMs must appear under the tapped group.